VideoProgressView exposes its stop and restart operations as t() and r(). Callers such as the montage screen read as cryptic, and the class comment has to explain what the letters mean. The methods need descriptive names that say what they do, with unchanged behavior.

VideoProgressView loops a VideoView and shows its position as a seek bar and an "mm:ss/mm:ss" label. Two public methods have opaque names. t() removes the tick callback, nulls the player and then acts on the videoView. r() nulls the player, resets vpSeekBar to 0 and then touches the videoView so the newly set clip plays once it is prepared. Only the comments make these letters understandable, and the class Javadoc spells out "t() stops playback, r() restarts". That is a sign the names themselves are the problem.

I'll rename them to stopPlayback() and restart(), leave their bodies as they are, and trim the class comment so it no longer has to decode the names. I'm not adding aliases, because they would keep the cryptic names alive. VideoMontageActivity calls both methods, in beforeSave() and in the path observer after setVideoPath, so it has to be updated too. I still need to search the project for any other callers. The compiler will flag them, so no new test is needed beyond building.